Weapon carries a pile of final one-line aliases that each just forward to a real method: getMin, rollDamage, damageFor, interceptDamage, reachesCell, canReachFrom, defenseBonus, strengthRequired, buffedLevel, enchantLevel, setImbuement, clearEnchantment, hasEnchantment, randomize, and the proc-chance variants on Imbuement. Armor has the same kind of clutter. Callers pick different names for the same thing, so it is hard to see what a weapon really does or where to override it. We want each behaviour reachable under a single name, with every caller still behaving exactly as it does today.

Right now Weapon exposes most operations twice or three times. damageRoll(owner) is also reachable as rollDamage and damageFor. canReach(cell, owner) doubles as reachesCell and canReachFrom. proc is mirrored by interceptDamage, defenseFactor by defenseBonus, and buffedLvl by both buffedLevel and enchantLevel. The Imbuement nested class has procChanceMultiplier plus a static procChance and the instance methods baseProcChanceMultiplier and chance, all returning the same value. Every alias is a final or static one-liner, so none of them adds behaviour. They only spread callers across synonyms. For example, MirrorImage uses damageFor and canReachFrom while Statue uses rollDamage and reachesCell for the same operations.

I could keep the aliases and mark them deprecated. But they are final or static, so nobody overrides them, and nothing is gained by keeping them apart from avoiding call-site edits. Those edits are mechanical. I'd rather delete each alias and point its callers at the canonical method. That gives one override point per behaviour, which matters most for proc, damageRoll and canReach, because subclasses may override those. Armor gets the same treatment: effectiveLevel, buffedLevel, getMin, strengthRequired, setEtching, inscribe and setImbuement all go, leaving buffedLvl, minDefense, getStrengthRequirement and etch.

The main risk is a subtle mismatch between an alias and its target. I checked each one. maxDamage(Char) returned max() and ignored the owner. getMin() returned min(), and getMin(lvl) returned minDamage(lvl). clearEnchantment was imbue(null). randomize was random(). Any caller of clearEnchantment must now call imbue(null) explicitly. Any caller of maxDamage(owner) should move to max(), not to some other owner-aware method. The static procChance and the instance baseProcChanceMultiplier both collapse into the static procChanceMultiplier. That is fine, since calling a static method unqualified from inside an Imbuement subclass such as Elastic or Blazing still resolves. hasImbuement stays, and hasEnchantment callers move to it.

The callers that need updating include MirrorImage (damageRoll, canReach, proc, buffedLvl), Statue (canReach, defenseFactor, damageRoll), and the imbuements Elastic, Blazing and ShadowBlade. Other callers of the removed names probably exist elsewhere, so I'll let the compiler find every one. In those same files a few other renames land alongside: getRing to getAccessory, displayName to name, paceMultiplier on the hero to speed, animateDrop to drop, getName to name, and startBurst to burst. Those methods live on other classes, so each still needs a look to confirm its target exists with the same meaning.

Tests should pin down that behaviour is unchanged. MirrorImage's damage should still be (base*3+4)/5 of the weapon's damageRoll, and its drRoll should still add buffedLvl()/2. Statue's reach should still honour the weapon's reach factor, and its armor should still include defenseFactor. Elastic's and Blazing's proc chances should still follow (level+1)/(level+5) and (level+1)/(level+3) times a multiplier of 1. A compile-level check that the removed names are gone is implicit in the build.